The network interceptors should all use one shared SwitchException from the network error package, and DomainSwitchInterceptor should use ProxyModeHolder and the origin-domain fetcher through their current access patterns. Right now it still imports SwitchException from the old `exceptions` package, reaches ProxyModeHolder through `.instance`, and reads the active domain as a property. The failure report interceptor still reads the exception's old `ioException` and `baseHost` fields. Until this is fixed, the network layer cannot build against one exception type. Domain-switch and fault-simulation behaviour should not change.

DomainSwitchInterceptor compares `originDomainFetcher.originDomain` with the active domain to see whether disaster-recovery switching is on. It reads the active domain as the property `activeDomain`. The fetcher now exposes it through `getActiveDomain()`, so I call that instead. That is probably a computed value, and I should check whether repeated calls within one intercept could disagree. The fault-simulation helpers `checkBackupDomainFault`, `checkDnsFault` and `checkDnsTestFault` all go through `ProxyModeHolder.instance`. ProxyModeHolder is used as a singleton object, so I refer to it directly. I considered keeping an `instance` accessor for compatibility, but that leaves two ways to reach the same state, and I would rather fix the call sites. The mode checks stay exactly as they are: backup mode fails only BACKUP_TEST, backup2 mode fails any backup-domain request, the DNS modes treat BACKUP_TEST and DNS_TEST differently, and Dns1 mode throws UnknownHostException.

SwitchException now lives in `app.network.error`, so I change the import here. I also update ApiFailureReportInterceptor, the other file that imports SwitchException. I don't want a typealias left in the old `exceptions` package, because a single type is the whole point. Its fields are now `originException` and `host`, so the report interceptor rethrows `originException` and reads `host`. `host` becomes nullable because the backup domain values here are `String?`. The report side already falls back to the response's host, and then to an empty string, when the exception's host is null. I still need to check any other places that build or read SwitchException.

Tests should confirm that each proxy mode throws in the same conditions as before, that a null host comes through without a crash, and that the failure report rethrows the wrapped exception.